When the KD-tree builds its sorted coordinate events, each surface's bounding-box corners are copied into vectors and wrapped in an axis-aligned box, used only to read back the same six numbers. This is needless allocation and indirection in the tree-build loop. Events should come straight from the surface's bounding box, with the resulting tree unchanged.

For each surface, the loop asks it to fill `minPt` and `maxPt` via `boundingBox`. It then copies both into `Vector3d`s and builds an `AxisAlignedBox` from them. Only `pbox.minPoint` and `pbox.maxPoint` are read, to make the start and end `indexedPrimitive` events at `i` and `i + 1` for x, y and z. So per surface that is two vector copies and one box object, all made just to read six numbers already in `minPt` and `maxPt`. On large scenes that adds up as garbage in the build.

The fix is to read the coordinates straight from `minPt` and `maxPt` and drop the extra objects. One thing needs a check first: if the `AxisAlignedBox` constructor reorders corners per component, or pads a flat box, the events would change. I should look at that constructor. If it stores the two vectors as given, this is a pure cleanup. Nothing else in this loop uses `pbox`. A test should build a tree over a few surfaces, including one flat along an axis, and confirm the split events and the query results match the current behavior.